Nothing checks what happens to the download progress dialog when the user accepts a mandatory upgrade and the download fails. If that dialog stays open, the user is stuck behind a spinner with no way forward. I want a test pinning down that a failed upgrade download always closes its progress dialog, so that any regression in this path gets caught.

The main activity already has tests for toasts and back-press finishing, but none for the forced-upgrade flow. That flow starts when the activity fetches version data and finds the installed build below the server's minimum. It then shows a dialog with a must_update control, and tapping it starts a download behind a ProgressDialog. Under Robolectric there is no external storage, so no apk can arrive. That makes the failure path easy to trigger without faking the network layer. The test only has to make sure the installed build counts as outdated. I do that by setting the package info's versionCode to 99 through the shadow package manager before setting up the activity. I am assuming 99 is below the server's minimum, which is probably true but is worth a look.

The steps are asynchronous. Instead of fixed sleeps, I use Screens.idleUntil twice: first to wait until versionData is populated, then to wait until the progress dialog stops showing. I take the ProgressDialog from ShadowDialog.getLatestDialog right after the click, so I hold the download dialog itself and not the upgrade prompt. The final assertFalse on isShowing states the expectation explicitly. This matters if idleUntil returns without the condition holding, which I still need to check.